Several Robolectric test classes in the app suite each carry their own copy of the same startup-and-login sequence. Each copy launches the welcome screen, waits, pages the guide to its last page, taps through to login, fills in the username and password, and submits. The copies in GradesAttendanceTest, VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest are nearly identical. Any change to the launch flow or the login form therefore means editing every copy. Each test should get to a logged-in state through one shared, consistent path.

Right now, openFunction in GradesAttendanceTest walks the whole startup flow by hand. It launches WelcomeActivity, calls idleFor(1000), follows to WelcomePageActivity, and finds the ViewPager through StartTest.find to set it to item 3. It then clicks btn_welcome, follows to ESLoginActivity, types into login_username_et and login_pwd_et, and clicks login_btn. VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest repeat that same block with only cosmetic differences. Some cast the ViewPager and some do not. OfficialDocTest passes an account parameter instead of "teacher1". The need is plain duplication: the guide page index and the field ids are spelled out in every class.

I am splitting this into two helpers on AppTestBase. toLoginScreen gets from launch to the ESLoginActivity. submitLogin fills in the credentials and taps the button. I am not using one login-and-land-on-home method because the callers do different things afterwards. Most call follow(MainActivity.class). ContactsTest instead waits for the next started intent and builds MainActivity itself. OfficialDocTest needs the account to vary. Stopping at the point of submitting covers all of these. Having the first helper return the login activity also leaves room for tests that want to stop on the login screen itself.

With the block gone, this file no longer needs the ViewPager, EditText, WelcomeActivity and WelcomePageActivity imports, so they go. Other imports are still used and stay. The same cleanup applies in each sibling class, as far as each one still uses them. The helpers' bodies should behave exactly like the old inline sequence, so every existing test should pass unchanged. That is the check.